In TextInputHolder, the TextView that shows an attribute's unit next to the input is held in a field named `error`, and a comment has to explain that it actually shows the unit. Anyone reading `error.setText(attribute.getUnit())` or `error.setVisibility(...)` would expect error handling. Please rename the field so it matches what it holds. This is a readability cleanup and must not change behaviour.

Right now the holder looks up R.id.fieldUnit in its constructor and stores it in a TextView field named `error`, declared next to `title`. A comment is needed just to say that this view shows the attribute's unit. In bind, integer fields of the default attribute type put `attribute.getUnit()` into that view and make it visible when the unit is non-empty. In every other case the view is set to GONE. Nothing in these methods uses the field as an error display, so the name is wrong and the comment only makes up for it.

I'll rename the field to `unit` and drop the comment, because the name now says what the comment said. Keeping `error` and expanding the comment was the other option the code points to, but it would still leave calls like `error.setText(attribute.getUnit())` reading wrong at each use. The view id, the visibility logic, the input-type handling and the watcher setup all stay as they are. Only the identifier changes.

Every use in this class has to change: the declaration, the findViewById assignment, and each setText and setVisibility call in bind. The field is private, so other files shouldn't be affected, though the compiler will confirm that. A test of this holder would check that an integer default-type attribute with a unit shows the unit text and is VISIBLE, that one with an empty unit is GONE, and that non-integer or non-default attributes are GONE. All of that should pass both before and after the rename.